Screens built on PullToRefreshLayout switch between content, empty and error views by calling showView with bare numbers: 0 for content, 2 for empty, 3 for error. A reader has to know that mapping, and a wrong number silently shows the wrong view. The message list screen and the other list screens using the layout should name the view they mean. Comments that refer to "view 2" or "view 3" should name the view instead. What each screen shows must not change.

In MyMessageActivity the success handler calls refreshLayout.showView(0) first. When page 1 comes back with a null or empty list, it then calls showView(2) and sets the empty text. On error code 33 it calls showView(3), but only when firstPage is true, so a failed later page keeps the rows already loaded. The comments repeat the numbers ("view 2", "view 3"), so both code and comments depend on the reader knowing what each integer means. The same pattern appears in OilCardListFragment, AccountBillActivity, MyOilCardActivity and ChooseAlipayCardActivity. Fixing only this screen would leave the layout used two ways.

I'll use the ViewStatus constants from the pulltorefresh package: CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. I'll import ViewStatus in each caller and reword the comments to say content, empty or error view. Before switching I need to confirm that ViewStatus and showView's handling of it map these names to the same views that 0, 2 and 3 show today. The goal is readability, not different behaviour. I'll leave the control flow alone: the page-1 check, the firstPage guard and the code 33 case stay exactly as they are. Any other showView callers probably need the same treatment and still need a look. A test should check that each status shows the expected child view: content after a successful page, empty with its text for an empty first page, and error only when the first page fails.